The question-asking screen binds to the MP3 playback service on every resume, but it only unbinds on stop if the connection callback has already delivered the binder. If the screen stops before that callback arrives, the binding is never released, so connections build up and the service can stay alive. Every successful bind should be released on stop.

Right now onResume in QuestionAskActivity calls bindService through mContext and ignores the result. onStop unbinds only when playBinder is non-null, and playBinder is set only once the connection callback runs. Binding is asynchronous, so a quick resume followed by a stop, or a stop right after the activity appears, skips the unbind even though the system holds the binding. The next resume then binds again. The guard was meant to stop a stray unbind from throwing, but it keys on the wrong thing.

I will keep the boolean that bindService returns, set it in onResume, use it as the onStop condition, and clear it after unbinding so a second stop does nothing. playBinder is still cleared there. The list fragments need the same fix, so all three follow one pattern. One detail needs a look: the bind goes through mContext but the unbind goes through the activity's own unbindService. The ServiceConnection instance is the same, and it should probably be checked that both calls reach the same context. A test should stop the activity before onServiceConnected fires and assert that exactly one unbind happens. It should also cover a failed bind that leads to no unbind, and a repeated stop that does not unbind twice.